When a reward is received, the reward button greys out as expected, but an "Invalid request" message then appears as well unless the claim state happens to be 1. After a successful reward the user should see only the greyed, unclickable button, with no spurious error.

In the PromoterHandler's message switch, case 1003 greys out activity.rewardButton and sets it unclickable, then falls straight into case 1001 because it has no break. The comment above case 1003 even admits this: the fallthrough runs the invalid-request handling, which shows "Invalid request" unless claimState is 1. So a successful reward message produces a misleading error right after the UI correctly reflects the reward.

I'll end case 1003 with a break so it only does the button update, and I'll drop the comment that describes the fallthrough since it will no longer be true. I'm not reordering cases or copying a claimState guard into 1003. Nothing in 1003 needs the 1001 logic, and it's cleaner to have each case stand alone. Case 1001 itself stays as it is for direct 1001 messages. A test should send a 1003 message with claimState not equal to 1 and check that the button is greyed and unclickable and that no invalid-request message appears.